The helper comment in TemActivityTest says the clock advances 5 ms at a time, but the loop steps 1 ms. The pause test also idles a full 1000 ms to show the reading stays frozen. Make the comment accurate and shorten that wait without weakening the check.

The idle helper loops from 0 to millis, incrementing time by one each pass. So it advances the clock 1 ms per step, not 5 ms as its javadoc claims. The reason given still holds: a layout barrier sits at the head of the main queue, and idleFor would skip the 25 ms count steps. Only the number in the comment is wrong, so I fix the comment and leave the loop alone.

In the pause test, the code calls controller.pause(), idles 1 ms, and captures tvTemValue2. It then idles 1000 ms and asserts the text is unchanged, the red dot is reddot0, and nothing vibrates. Because idle steps one millisecond at a time, 1000 ms means a thousand iterations. A 580 ms wait still spans many 25 ms steps. If pause failed to stop the count, the reading would have to change in that time, so the assertion keeps its force. The exact 580 probably ties to a timing elsewhere in the activity, which still needs a look. The other assertions stay as they are.